The live product detail dialog's component builder uses setter names that no longer match what callers expect. Callers should be able to configure it through `activityModule`, `view` and `lifecycleProvider`. Otherwise the implementation and its interface drift apart and the build breaks.

Today ProductDetailDialogComponent's Builder overrides `appComponent`, `productViewModule` and `liveViewModule` from LiveProductDetailComponent.Builder. Each one stores a null-checked argument and returns `this`. The interface is being renamed to `activityModule`, `view` and `lifecycleProvider`. The `@Override` annotations would then point at methods that no longer exist, so this class has to follow. I only rename the three methods. Parameter types, the `Preconditions.checkNotNull` calls, the fields they assign and the early-null comment all stay as they are. The mapping is fixed by type: AppComponent goes to `activityModule`, ProductDetailContract.View2 to `view`, and PreferenceContract.View2 to `lifecycleProvider`.

The name `lifecycleProvider` for a preference view is unclear, but it matches the interface, so I keep it. Every call site that builds this component probably still uses the old names and needs a look. A test should build the component through the new setters and confirm that a null argument throws NullPointerException at the setter, not at `build()`.